The player's equipped-weapon field is called portraitIndex, but it never picks a portrait. It holds the index of the weapon the player is holding. The game menu reads it to draw the weapon icon, to choose animation frames and to swap weapons from the bag. The HUD, save/load and stat code read it the same way. Anyone reading the menu's weapon-swap code, or the comments around it, is told that a portrait is being exchanged, which makes the code hard to follow and invites mistakes. The field and the comments that mention it should say what the value is. Behaviour and the save format must not change.

In the game menu, PlayerData's portraitIndex is used purely as a weapon index. It picks the weaponSprite frame in two places on the panel. It feeds the frame formula portraitIndex * 14 + 2 when playerPanel is built in loadImages. In bag choice 0 it is exchanged with cells[selectIndex][1], which the comment there already says holds a weapon index. PlayerData itself documents the field as "the weapon held". Its other uses are all weapons: refreshStats adds GameData.weapons[portraitIndex].attack, the HUD looks up GameData.weapons[...] for the main-weapon image, and the ammo count only shows when the value is 1. Nothing about it is a portrait, so the name is simply wrong.

The fix is a rename to weaponIndex across every reader and writer. That covers the field declaration and its Javadoc in PlayerData, the play calls and refreshStats there, the save writer, GameStage's HUD and its load routine, the menu screen, and MenuTest's assertion. I prefer this over adding a comment at each use site. Comments drift, and the misleading name would still show up everywhere the field is touched. I also don't want a getter or an alias, because the field is public and read directly all over. A plain rename keeps the byte type and every expression the same.

The swap block needs its local names and comment fixed too. oldPortrait becomes oldWeapon. portraitRow is misleading in a second way: it holds sprite.getFrame(), the current frame, and is written back with setFrame after play(weaponIndex * 14 + 2). So it becomes frame. The comment mentions "setPortraitFrame", which doesn't match the play call that actually runs. It should describe reading the frame before play and restoring it afterwards, so the sprite keeps its frame across the swap.

Edge cases are about keeping behaviour identical. The cast (byte) cells[selectIndex][1] and the (short) write-back stay unchanged. The save writer still writes the field with writeByte right after the stored lists and before subWeapon, and the loader reads it back in the same position. Saved games therefore stay compatible, since only the Java name changes. The frame arithmetic, 14 frames per weapon with an offset of 2, stays the same in the menu and in PlayerData's play calls. The comment noting that weapon 2 gives frame 30 still holds.

The risk in a rename like this is a missed reference that breaks compilation, or a stray comment that still says "portrait". I'll search the whole project for portraitIndex and for the "portrait" wording in comments. That way the menu comment about the frame formula and the PlayerData doc line are updated too, and no stale wording is left behind. Anything outside the files I'm editing that touches the field probably exists only in tests. I still need to check that.

For tests, MenuTest already covers the swap path. It opens tab 1, confirms twice, and checks four things: the equipped value becomes 1, cell 0 now holds 0, the sprite action is 16, and attack equals setup[1] plus weapons[1].attack. That only needs the field name updated. Those assertions pin down exactly the behaviour that must survive the rename: the exchange, the frame formula (1 * 14 + 2 = 16) and the stat refresh. A save/load round trip that checks the weapon index comes back unchanged would be a useful extra guard on the serialized order.